The SMS-code step of phone login still takes the status bar height from an outside display utility, and the way it resizes the status bar spacer and toggles the login button's loading state does not match the shared view helpers and button the account screens now use. Please move this screen onto the project's own helpers, as the phone-number step is being moved, without changing behaviour. The spacer must still match the status bar height. The login button must still show loading while the code is verified, and clear it afterwards whether verification succeeds or fails.

In `PhoneSmsLoginInputSmsFragment.onViewCreated`, the status bar `Space` is resized with `ViewUtils.updateLayoutParams(it) { height = DisplayUtils.statusBarHeight() }`. That is a receiver-style block, and the height comes from `DisplayUtils` in the `com.bytedance.ies.ugc.aha.util.display` package. The login tap handler calls `setLoadingState(true)` on the `KyLoadingShapeButton` before calling `LoginRepository.verifySmsCode`, and calls `setLoadingState(false)` in `doFinally`. The goal is to drop the outside display dependency and use our own `ViewUtils.getStatusBarHeight()`, which `LoginSelectFragment` is switching to as well.

For the resize, I'll pass the params type explicitly as `ViewGroup.LayoutParams` and set `params.height` through a named lambda parameter. This avoids leaning on the receiver form, which `LoginSelectFragment` keeps only through the new `@JvmName`-split `View.updateLayoutParams` extensions. It also makes clear which object gets the height. Plain `ViewGroup.LayoutParams` is enough because only `height` is touched. For the button, I'll assign the `loadingState` property instead of calling the setter, so the code reads the same as in the phone-number fragment. That probably relies on the button exposing a settable `loadingState`, which I should confirm. I also need to check that `ViewGroup` is imported here, since the call now names it. After the change, the `DisplayUtils` import can be removed.

`PhoneSmsLoginInputPhoneFragment` needs the same two edits so that the two steps stay consistent. A test should check three things: the status bar spacer's height equals `ViewUtils.getStatusBarHeight()` after the view is created; the login button goes into loading on tap; and loading is cleared once verification completes, on both the success path and the failure path.